In NotificationsTopicsService, the flag that marks a topic id as having no local AuthorTagCategory is named realmToCheockUnexistingTopics. The name is misspelled and does not say what the flag means. Rename it so readers can see why the code falls back to loadTopics instead of answering from Realm alone.

The boolean starts false. It becomes true when any id, from the OneSignal list (tempTopicIds) or from historicalFollowedTopics, has no matching AuthorTagCategory in Realm. If it stays false, handleSuccessResponse(topicListIds) runs straight away. If it turns true, the else branch rechecks the ids. The comment above it already explains this, but the name realmToCheockUnexistingTopics has a typo and reads like an action rather than a state. I'm renaming it hasTopicMissingInRealm, a predicate that matches the comment and reads naturally in the negated check.

This is a local variable, so only the declaration, the two assignments in the loops and the if condition need to change, and the control flow stays the same. In TopicFollowsSyncService I'm also renaming the loop variable unTopicId to notExistingTopicId for the same reason. It is used in the unfollow call and in both removeTopic calls. Behaviour doesn't change, so no new test is needed. The existing paths, with all ids found in Realm and with some missing, should still compile and behave as before.